The members injector for SelectGameFragment is written against type and method names that are not the real library API. It implements `b.b_2`, holds `javax.a.a_2` fields, refers to `org.greenrobot.eventbus.c_2`, overrides `a(...)` and reads values with `b()`. These names are unclear and do not line up with the Dagger, javax.inject and EventBus types the rest of the app builds on, so the injector cannot take part in normal injection. It should be expressed against the real interfaces so it compiles and is picked up by the component. Its behaviour must stay exactly the same.

Right now the injector takes four providers (event bus, analytics, opponent id, preferences) and stores them after assertion-only null checks. In its injection method it throws a NullPointerException for a null instance. Otherwise it assigns eventBus, analytics and preferences from each provider's `b()`. It wraps the opponent id provider through `b.a.a_2.b(...)` and stores that on the fragment's `userIdProvider`, so the id is resolved only when the fragment asks for it. The logic is sound. The problem is that every library type and method name is an opaque placeholder: `b.b_2`, `javax.a.a_2`, `c_2`, `a`, `b`. Nothing here maps cleanly onto `dagger.MembersInjector`, `javax.inject.Provider` or greenrobot's `EventBus`.

Reading the shapes, the mapping is clear. The interface with one injection method over a generic type is `dagger.MembersInjector<T>`, and `a(T)` is `injectMembers`. The field type is `javax.inject.Provider<T>`, and `b()` is `get()`. The event bus type is `org.greenrobot.eventbus.EventBus`. The static wrapper used for the lazy id is `dagger.internal.DoubleCheck.lazy`, which matches the comment about deferred resolution. I'm renaming in place rather than adding thin adapter types under the odd names that forward to the real ones. Adapters would keep the confusing names alive and add a layer every caller has to know about. Using the library types directly is what the component expects.

Behaviour must not shift. The assertions stay assertion-only. The null-instance check and its message text stay the same. The `create` factory still just forwards to the constructor. The only semantic point is the lazy wrapper. `DoubleCheck.lazy` probably memoizes after the first `get()`, and I should confirm the old wrapper behaved the same way, so the fragment doesn't start seeing a different id on later calls.

This isn't isolated. GameScreenMembersInjector, InterestsFragmentMembersInjector and ProfileMembersInjector use the same placeholders and need the same treatment, along with further injectors and probably the generated component. SelectGameFragment itself still needs a look. Its `userIdProvider` field is probably declared with the old lazy type and read with `b()`, so it has to become `dagger.Lazy<String>` read with `get()`. Its `eventBus` field needs the `EventBus` type. Other callers of `a(...)` on these injectors will need `injectMembers`.

A test should build the injector via `create` with stub providers. It should call `injectMembers` and check that eventBus, analytics and preferences are the stubs' values. It should check that passing null throws a NullPointerException with "Cannot inject members into a null reference". For the id, it should use a counting provider and confirm nothing is read at injection time. It should confirm the first `userIdProvider.get()` returns the stub's string, and pin down whether repeated calls hit the provider again.